The start test checks that the Application wires up Koin and WorkManager, but nothing checks what a user sees on launch. If the first screen fails to render, or shows the wrong content, this test suite still passes. I want a test that launches the real MainActivity under the real Application, waits for the first screen to appear, and fails unless it offers "Sign in". It should also print the texts it found and save a picture of the screen, so anyone following the README can see the start without a device.

Today StartTest only asserts that koin resolves the same Application and that the WorkManager instance's workerFactory is a DependencyWorkerFactory. Nothing drives MainActivity, so a broken navigation graph or a crashing first composable would go unnoticed. The outcome I want is a JVM test that exercises the same path a user hits on launch. So I build the activity with Robolectric.buildActivity(...).setup() rather than testing a fragment or composable in isolation.

The first screen lives in the primary navigation fragment under activity.navHostFragment, and its content is Compose, so reading it means going through semantics. The view's first child should be a ViewRootForTest. I call measureAndLayoutForTest and walk the unmerged semantics tree, collecting every SemanticsProperties.Text value. This is an experimental API, hence the opt-in. Pulling in the compose test rule would be the more obvious route, but it wants to own the activity launch, and I want the real MainActivity through its normal lifecycle. The cast of the child to ViewRootForTest assumes the fragment's root is a ViewGroup whose first child is the Compose view. I should check that the fragment is laid out that way.

The content may arrive asynchronously, for example after navigation settles or a view model loads. So I poll up to 50 times. Each round idles the main looper for 100 ms and then, if no text has appeared yet, sleeps 100 ms, so background work can make progress. I stop as soon as any text appears. Every step from navHostFragment down is null-safe, because the fragment or its view may not exist yet on early attempts.

For the picture, I run the test in GraphicsMode NATIVE so drawing produces real pixels. I draw the decor view into an ARGB_8888 bitmap and write it as a PNG to target/first-screen.png. That path assumes the test's working directory contains a target folder, which is worth confirming for this build. I print the found texts before asserting, and I use shown.toString() as the failure message. That way a failure still reports what was on screen, and the assertion pins down that "Sign in" is among the texts.